The calories settings screen can crash on close if it is destroyed before its profile is retrieved, or if binding to the check-ins sync service fails, because it always tries to unbind from that service. The user profile subscription also stays active after the screen is paused, so weight and height keep redrawing and a new settings helper is built while the screen is in the background. The screen should unbind only when a bind actually succeeded, and stop listening to profile updates when it is paused.

Today `onDestroy` calls `unbindService(mServiceConnection)` unconditionally. The only bind happens in `onRetrieved`, after the profile arrives, and the return value of `bindService` is ignored. If the activity is closed before `onRetrieved` runs, or if `bindService` returns false, that unbind probably throws because the connection was never registered. I will store the result of `bindService` in a new `mServiceBound` flag. `onDestroy` will unbind only when the flag is true and then clear it, so a second pass cannot unbind twice. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors. The boolean records exactly what the framework told us.

The profile subscription from `TestProfileRepositoryImpl.user` is handed to `disposeOnDestroy`, and its comment says it lives until `onDestroy`. Every emission replaces `mSettingsHelper` and redraws weight and height, including while the screen is paused. I will keep a closure that disposes the subscription, override `onPause` to run it and clear it, and then call super. I will leave the `disposeOnDestroy` registration in place as a backstop. Disposing an Rx disposable twice should be harmless, but that is worth confirming. The code comment should change to say the subscription lives until `onPause`. I also need to check which lifecycle method creates the subscription, to see how it behaves when the screen resumes after a pause.

A test should finish the activity before the profile is retrieved and check that nothing crashes. A second case should simulate a failed bind and check that `onDestroy` does not unbind. After a successful bind, the test should verify exactly one unbind. Finally, after pausing, a new profile emission should no longer replace the helper or redraw the weight and height views.